In DarshanActivity, the date-picker callback is a field named `dialog`, and it gets passed to a `DatePickerDialog` constructor right beside a local that is also called `dialog`. Readers easily mix up the listener and the dialog. The date formatting in `onDateSet` also uses throwaway variable names. I want clearer, consistent naming here and in the related adapter and payment code, with no change in behaviour.

Right now `showDateChooser` builds a local `DatePickerDialog dialog` and passes `this.dialog` as its listener. That `this.dialog` is the `OnDateSetListener` field, also named `dialog`. It compiles, and only the `this.` qualifier keeps the two apart, but it reads as if the dialog were being handed to itself. I'll rename the field to `dateSetListener`. That name says what the field is, and it frees `dialog` for the actual dialog. Inside `onDateSet`, the pattern lives in a one-use `strCalendar` variable, and the result is called `mCalendar`, which is misleading. That value is a formatted string, not a Calendar, and not a member field either. I'll inline the "yyyy-MM-dd" pattern into the `SimpleDateFormat` constructor and call the result `formattedDate`. The Locale.US formatter, the `Utility.formateDateFromstring` call and `syncBasket()` all stay exactly as they are.

DevoteeListAdapter uses the same `dialog` listener pattern, so I'll rename it the same way for consistency. I'll also rename its `AlertDialog b` to `alertDialog`. Other cleanups go along with this: `razoPayID` becomes `razorPayID`, and BookingStatusFragment's argument constants get descriptive names. Those constants keep their string values, "param1" and so on, so existing bundles still read back correctly. A field rename can break other references, so I still need to check whether anything else in the project refers to the old `dialog` field. Everything here is a rename or an inlining, so the right test is behavioural. Picking a date should still fill `edtSelectDate` with the same formatted text and trigger `syncBasket`.